Two small bugs on the phonetic paradise detail screen. Tapping the row that is already playing stops the audio, but the row keeps looking as if it is playing. And when the material serial check fails, the print flow shows the error but never finishes, so whatever waits for it to end hangs.

In the click handler I release mMediaPlayerUtil. If the tapped position equals PhoneParadiseDetailAdapter.mCurrentPlayPosition, I set that field to -1 and stop there. The else branch already redraws the old row before the field moves, so switching between rows works. Tapping the same row only changes the static field, and nothing tells the adapter to rebind. So the row keeps its playing look until it scrolls off and back. I'll call mAdapter.notifyItemChanged(position) right after clearing the field. That redraws just this row, not the whole list.

In the print Observable, the branch where mUnverified.getSn() does not start with "150" emits the material_error string with onNext and then returns without onCompleted. A subscriber waiting for completion, such as one that hides a progress dialog, is probably never told the flow has ended. I'll call onCompleted before the return, as the normal path probably does. A test should check that a serial without the "150" prefix gives one error value and then completion, and that tapping the playing row again clears its playing state.